Across the app, view lookups still cast the result of findViewById to the concrete view type, as in (CircleTextProgressbar) findViewById(...), (TextView) findViewById(...) and so on. The codebase builds against a support library where findViewById is generic and returns the target type directly. The casts are redundant, lint flags them, and they add noise to every screen's setup code. I'd like these redundant casts gone throughout the project, including the countdown demo activity. Behaviour and layouts should stay exactly as they are, so this is purely a readability and warning cleanup.

In the countdown activity's setup, each CircleTextProgressbar field (defaultProgress, fiveTextProgress, redCircleColorProgress, countProgress, fiveWideProgress, fiveNarrowProgress, redProgress, redFrameProgress, redCircleProgress, redProgressText1, redProgressText2, redSkipProgress) is assigned through an explicit cast on findViewById. The configuration calls after most of the lookups set the progress type, line width, time millis, colours and listener ids. Those calls don't depend on the cast. They depend only on the field's declared type.

The cast is redundant because findViewById is generic in the API level and AppCompat version we compile against, probably <T extends View> T findViewById(int). The compiler infers T from the assignment target. Dropping the cast therefore changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same point, so removing the explicit cast leaves that risk as it was. I'm not switching to view binding or ButterKnife here. Some classes, like CommWebDialog, already mix ButterKnife.bind with manual lookups, and migrating binding styles would be a much larger, riskier change than a mechanical cleanup.

The edge case to watch is any call whose target type can't be inferred. That happens when the result is passed straight into an overloaded method, or when a lookup is chained into a method call without being assigned first. Those spots need to keep a cast or gain a typed local. Every site I'm touching assigns to a typed field or local, so inference works. The same holds for view-scoped lookups such as headerView.findViewById, dialogView.findViewById and dialog.getCustomView().findViewById, because View.findViewById is generic too. I apply the same edit in TestActivity, MvpDemoActivity, GoodsDialogs, LivePlayerView, CommWebDialog, ArenaGameListFragment, GlobalState, SettingApplyGiftPackageActivity, GameRoomGuideView and JumpSuccessDialog. I should still grep the rest of the project for remaining casted lookups and confirm the minimum compile SDK supports the generic signature.

No new behaviour means no new unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts. Launching the countdown screen should show the same bars: COUNT type on countProgress, the 3500 ms timer on fiveWideProgress, and the listener ids 1 and 2 still routing progress text.